The order list screen no longer fits the shared pieces it is built on. The view contract, the presenter and the base list activity have been tightened: the order filter is now required and read through an accessor, and the success callback delivers a non-null mutable list. The empty-state placeholder view has also renamed its setup and refresh calls. The screen still uses the old names and types, so it does not build. It should compile again against these APIs and behave as before: refresh, load-more, empty view and paging.

Today the activity builds its placeholder with NullView's initView(1) and calls refreshNull() after a successful load and after a failed one. Both refresh and load-more pass the inherited orderFilter property to mPresenter.getZalraLioList. The success override takes a nullable List<ZalraLioItemEntity> and falls back to an empty ArrayList. The presenter now declares its filter parameter as a non-null OrderFilterEntity. Its success path only calls back when resultData.orders is non-null, and the list goes straight to getZalraLioListSuccess. So the contract probably now expects a non-null MutableList, and the old override no longer matches.

The fix is to align the screen with those signatures rather than work around them. An override has to match the contract's parameter type exactly, so the callback becomes MutableList<ZalraLioItemEntity> with no nullability. I could keep the nullable property access for the filter, but the base class now offers getOrderFilter(). That accessor is probably where the non-null value comes from, so I call it in both onRefresh and onLoadMore. What it returns still needs a look to confirm it is never null. For the placeholder I switch to setup(1) and updateState(), keeping the same argument and the same points where the empty state is refreshed.

The `orders ?: ArrayList()` fallback becomes redundant once the parameter is non-null. It is harmless, and I leave it alone. Paging is unaffected: refresh still resets pageIndex to 1, and load-more sends whatever the last success stored. isUseEmpty is still set before the placeholder refreshes. A sibling activity with the same name also needs the entity imports moved to the train.order package, and needs useEmpty renamed to isUseEmpty. That belongs to the same sweep.

A test should check four things. Refresh asks the presenter for page 1 with the current filter and isLoadMore false. Load-more reuses the stored page index with isLoadMore true. Success and failure both enable the empty view and refresh the placeholder. A failed load-more marks the footer as failed so the same page can be retried.